Kotlin screens, such as the new lifestyle goals landing, need to build a ListItem list adapter and handle taps on items. Today they cannot simply pass a lambda as the tap handler and must write a full listener object instead. Callers should be able to hand over a single function, and the existing constructors must keep working unchanged.

ListItem takes its tap handling as a ListItemBuilder<T>, stored in the listener field. That type probably isn't a single-method interface, so Kotlin can't convert a lambda to it. I want a single-method listener type for taps, probably a sub-interface of ListItemBuilder, so the new overload can hand it straight to the existing full constructor. Then all the wiring stays in one place and the adapter still sees only a ListItemBuilder. I need to check that ItemClickListener really extends ListItemBuilder. An interface-to-interface cast compiles either way, but it would fail at runtime if the types are unrelated.

Adding a second five-argument constructor makes the bare null in the two delegating constructors ambiguous. So I cast those to ListItemBuilder<T> to keep them calling the original path with no listener. Java callers elsewhere that pass a literal null probably need the same cast and should be checked. A test should show that a Kotlin lambda passed in is called with the tapped item. It should also show that the list and single-item constructors still build an adapter with no listener.